The layout code in LeaderboardTypeSelector stores the result of androidx.compose.ui.layout.r_2.b(modifier) in a variable typed as kotlin.jvm.functions.Function3. That declared type does not match what the call now returns, which is q0.a_2, so the selector's layout no longer lines up with the layout API. It needs to agree so the selector keeps composing its rows and boxes as before.

In two places, the selector's composable does the same steps. It consumes the density, layout direction and view configuration. It takes the node factory from androidx.compose.ui.node.f_2.a_2.b_4. Then it gets the materializer from r_2.b on the modifier, one outer and one for boxModifier. The declared type of that materializer is kotlin.jvm.functions.Function3. r_2.b now gives back q0.a_2, so the declarations no longer fit the call. The fix is to declare both locals as q0.a_2. Casting back to Function3 is the other choice, but it would hide the mismatch rather than follow the API, so I won't do that. The applier check with n9_2.o() and the flags arithmetic stay as they are.

Other files that call r_2.b need the same retyping, and I'm doing those alongside this one. In LeaderboardScreenKt the invoke argument also changes from o2_2.a(composer) to new o2_2(composer). I still need to look at how this file calls invoke on both materializers, since that call may need the same change. A test should render the selector and confirm its boxes are laid out and no exception comes from the materializer call.